Several test classes tap list rows in their own ad-hoc ways. SupplierJobTest keeps a private click helper, and other tests call performItemClick inline with differing row and id arguments. Row taps should work one shared way across the suite, so a fix to tapping lands everywhere at once.

SupplierJobTest defines a static click(ListView, int) that calls performItemClick with getChildAt(position) and the adapter's item id. It uses that helper for the category filter rows (全部, 肉禽, 粮油). The shared base ShopJob already offers clickItem(AbsListView, int), but today that helper always builds a fresh row from the adapter. So it is not a drop-in replacement when a test wants the row that is actually on screen. I plan to have clickItem prefer the visible child, offset by getFirstVisiblePosition, and fall back to the adapter's view when nothing is shown. Then I drop the local helper and call clickItem here.

The offset also fixes a latent mistake in the old helper, which would pick the wrong child once the list scrolls. The category list here has only four children, so the behaviour should not change. The other tests' inline performItemClick calls move to clickItem too.

The test should still pin the same outcome: after 全部 is turned off and 肉禽 and 粮油 are picked, the ok button is enabled. The list should then show 鲜肉铺 and not 绿野农场.